The related-games rows are flat, hand-built rows that do not match how live and line games look elsewhere in the app. Each row should instead use the regular game card: the two team names shown separately, the score or start time in their own place, the favourite star, and the odds as a list of bet buttons. This keeps the screens consistent.

Today the related-games row is a bare container. The test finds its parts by position: child 0 is a TextView holding "East Rovers - West Athletic", child 1 holds the score "1:0", child 2 is the favourite ImageView, and child 4 is a LinearLayout of bet Buttons. I want to render each related game with the shared live-game and line-game item layouts that the new ItemLiveGameBinding and LineGameBinding bind. That makes child positions meaningless, so the test has to look views up by id. Those are team_first_name and team_second_name for the split names, subtitle for the score, favorite_icon for the star, and recycler_view for the bets. A RecyclerView is still a ViewGroup, so reading its children as Buttons should keep working once the test layout pass has run.

The behaviour the test pins down stays the same. The bets read "W1 1.7" and "W2 4.2". Clicking the first bet opens a BaseActionDialog whose TITLE is still the combined "East Rovers - West Athletic". Clicking the star posts to /Favorite/ToggleGame with gameId 601. The fragment and adapter still need to wire both of these through the new bindings. The favourites screen probably uses the same cards, so its text-walking helper should skip hidden views.